The same small "open a layout node" routine is copied as a private method into several widget classes: the scaffold, the material helpers, the common widgets and the small row/box helpers class. Each copy is identical, so any fix to how nodes are opened has to be repeated in every class, and the copies can drift apart. I want one shared copy that every widget class calls, with no change to what appears on screen. The common widgets class also builds its own person icon, and should reuse the existing shared one instead.

Today each of these classes has a private static `open(composer, policy, modifier)`. It reads the composer's compound key hash from `composer.N` and the current locals from `composer.n()`, and it materializes the modifier through `S.a_2.d`. It then calls `composer.Y()` and either creates a node with `composer.m(q0.j_2.b)` while inserting (`composer.M`) or reuses one with `composer.h0()`. After that it sets the measure policy, the locals and, when inserting or when the stored hash differs, the compound key hash, and finally the modifier. The matching `composer.r(true)` that closes the node stays at each call site. The method body is the same text in every class I am touching, including its doc comment.

The problem is duplication. Nothing in the copies differs. Because every copy is private, though, every class carries its own, and a change to the node-opening sequence (for example the order of the `G.d_2.P` setters or the hash check) would have to be made four or more times. That is easy to get wrong.

The scaffold class already owns one of these copies and is where the page-level layout lives, so I will keep a single accessible `open` in `widgets.Scaffold` and delete the private copies elsewhere. Every call site in this class and the others will then call `widgets.Scaffold.open(...)` with exactly the same policy and modifier arguments it passes today. That covers the icon-and-text column in `g`, the loading row in `s`, the tinted box, and the icon-label row in `o`. Scaffold's own calls go through the fully qualified name too, for consistency. I could instead have added a new utility class just for this. But the scaffold is already imported or referenced by the widget code, and one more class for a ten-line helper adds nothing. Making each private copy package-visible would keep the duplication, so I am not doing that either.

The same cleanup applies to the person icon. `CommonWidgets` lazily builds an "Filled.Person" vector into its own static `people` field through `familyIcon()`. I will drop that field and method and have the header's family button use `sections.Sections.personIcon()`. That shared icon probably draws the same path, but I still need to check it before relying on it, since the button's look should not change. The content description string stays as it is.

Edge cases are few, because the helper's behaviour does not change. The open/close pairing must stay balanced. Every `open` still needs its `composer.r(true)`, and the nested opens in the material card and the scaffold's top bar and page must keep their order. The helper must reach callers in other packages, so the shared `open` has to be public, not private. Other callers of the deleted private methods or of `familyIcon()` probably do not exist, but I will search the project for them, because anything left would fail to compile. The `timeline` icon cache in `CommonWidgets` is unrelated and stays.

A test should pin down that the rendered trees are unchanged. Composing the scaffold with and without a back button, the material card, the avatar, the section title, the header and the `s_2` helpers should yield the same layout nodes, modifiers and measure policies as before. It should check both the first-composition path, where nodes are created, and the recomposition path, where `h0()` reuses them and the key hash is only rewritten when it differs. A simple check should also confirm that the header's family button still shows a person icon with its content description.